The shared page class is having its string and page helpers renamed, and the index store classes, this one among them, still call the old names: packedLength, packString, unpackString, flushIfWritable and getNumber. Some store classes also call getDataReadOnlyLocked. Once the page class moves to its new names, these stores stop compiling. I want every store moved onto the current page API without changing behaviour. The record layout on disk, the inline versus out-of-line string limits, and cloning a record into another session must all work exactly as they do now.

This store class builds and reads one variable-length record per slot. For NodeFilterClassName, NameInternal and Description it first measures the string with Page.packedLength. If that length is above a quarter of the page size, the string goes out of line and only an 8-byte big-string id is kept in the record. Otherwise the string is written inline with Page.packString, and the getters read it back with Page.unpackString between pos and stringend. The clone method calls flushIfWritable on the original page, opens the same page number in the other session through getNumber, and wraps that page together with the same slot.

Page now uses new names: encodedLength, writeString, decodeString, flush and getPageId, plus getDataWithLock in place of getDataReadOnlyLocked. This is only a rename at the call sites. The length that decides between inline and out of line has to stay consistent with the bytes the writer produces, or the reserved space and the string written into it will not match.

I am keeping this as a mechanical rename. I am not wrapping the old names in deprecated delegates on Page. There are many generated store classes with the same shape, including the id-attribute, element-name and metadata full-text stores, and leaving old aliases around would allow the two vocabularies to drift. The limits stay exactly where they are in each class: a quarter page here, a third in the element stores, a sixth in the full-text store. The bit flags that mark a missing NameInternal or Description are also unchanged, so existing databases still read correctly. The comments that speak of the "packed length" can stay. They still describe the encoded size correctly, and rewording them is not part of this change.

The clone path is where I have to be careful. flushIfWritable suggests the old method did nothing for a page that was not writable, so I still need to check that flush behaves the same on a read-only page and does not throw or force an unneeded write. I also need to confirm that getPageId returns the same value that session.getPage expects, and not some composite identifier. Otherwise the clone would open the wrong page, and the relative references stored in the record would stop resolving in the other session. In the id-attribute store, the call that only takes a lock has its return value ignored, so the renamed lock method has to take the same lock type and have the same locking side effect.

Every other caller of the old Page names in the project has to change together with this one. That covers the remaining generated stores and anything else that packs strings into pages. It is probably simplest to remove the old names from Page and let the compiler point out each remaining caller.

For tests, I want round trips through each setter and getter with a null value, an empty string, a short string, and strings just at and just above the out-of-line limit for each class. The test should confirm that the value read back matches, and that moving from a big string to an inline string still deletes the old big string. A clone test should write a record, clone it into a second session, and read the same field values from it. A check against data written before the rename would also confirm that the encoding did not change.